Remembered PINs go wrong in two ways. When the PIN is saved in both the old plain slot and the newer encoded slot, loading prefers the old plain entry, so a stale legacy value can override what the user just saved. Also, several signing and PIN-keeping paths crash with a null pointer when no result listener has been registered. Loading should favour the current stored PIN, and a missing listener should not crash the app.

Today loadPinBean reads LocalDataManager.getString("savePin") first and only falls back to "savePinSafe" when that is empty. Yet the save path (the method that calls bean.setPinSafe and LocalDataManager.save("savePinSafe", ...)) writes only to "savePinSafe". A legacy "savePin" entry is never overwritten there, so it wins on every load. That is probably how an old or expired record masks a fresh save. I'll swap the order so "savePinSafe" is tried first and "savePin" stays as the fallback for older installs. I'm not deleting the legacy key, because existing users with only the old entry still need it read. A test should seed a legacy "savePin" with an old saveTime after a keepPin call and check that the newly kept PIN still governs behaviour rather than the stale one.

Separately, the signIdGetFailure callback, the error branch that builds errorBean from result.getErrMsg(), and the success callback after saving all call listener.callback without checking it. If a caller never set PinManage.listener, these throw. Wrapping each call in a null check is the smallest fix. Skipping the callback silently is acceptable, since there is nobody to notify. Other call sites of listener in this class probably need the same look.